List rows such as TextItem are still written against the project's own list abstraction, with `isSameItem` taking a `ListItem`. The list items are moving onto Groupie's item types, and these rows need to follow so the adapters can diff them. Identity rules must stay as they are today.

TextItem currently overrides `isSameItem(other: ListItem)` and imports `app.ui.ListItem`. It treats two rows as the same when they are equal, or when both are TextItem with equal `text`. The list item base types are moving to Groupie, so the parameter should become Groupie's `Item<*>`. The override will then match `BindableItem` only if that base class declares `isSameItem(other: Item<*>)`. I need to check that base class to confirm it now takes `Item<*>`. I'm keeping the body unchanged: `equals` and the `is TextItem` smart cast both work on `Item<*>`, so the text-based identity carries over as it is.

The other rows in the same package family need the same signature switch. InfoBannerItem also has to change its `onClicked` from `ItemHolder` to `GroupieViewHolder`. After that, the leftover `ListItem` and `ItemHolder` imports have to go so nothing still points at the old types. A test should check that two TextItems with equal text are the same item, and that a TextItem compared against a different item type is not.